GroupGridView starts and stops its loading animation through calls named u() and t(). Nobody can tell from those names which call starts the animation and which stops it. The grid should use the loading view's readable start and stop operations instead, as the other group and share screens do. Behavior should not change.

Right now GroupGridView shows loadingView when the recycler is being set up and calls u() on it. When the first result arrives, a posted runnable calls t() before hiding the loading view and showing the recycler. Only the order of the calls hints that u() starts the animation and t() stops it. GroupDirectoryPage, BaseGroupPage and ShareDialog2 follow the same pattern and are moving to playAnimation() and cancelAnimation(). I want this grid to use those same names so all the screens read alike. This is a rename only, so I'll keep every visibility toggle, the order of the steps and the posted runnables as they are.

I still need to check that the loading view's type actually exposes playAnimation() and cancelAnimation() and that they do what u() and t() did. Otherwise this changes behavior without anyone noticing. A test should confirm that the animation runs while the view is loading. It should also confirm that the animation is cancelled before the view goes to GONE and the recycler becomes visible.